The island product router doesn't compile against the current signatures of the things it calls. Several calls pass named arguments under parameter names that the target functions no longer use, or never used. These are the router's calls to open a product, hand a route to the app router as JSON, load a URL in the browser, open the promote screen, and open the payment step or an order. The router should build again with routing behaviour unchanged.

The router maps each IslandProductRouteAction to a call on appRouter, browserHelper or a screen opener. Several of those calls name arguments the callees don't declare. The product-opening call passes sourceScreen as buyButtonType. handleRouteJson receives json where it expects route. loadUrl is called with url =. The promote/VAS call uses path where the parameter is previousScreen. The payment and order calls use isPayStepOpen where the flag is isNew. The values are already right: the sourceScreen, the JSON, the previousScreen, and true for the payment step versus false for an opened order. Only the labels are wrong, so I'm fixing the labels and not reshaping the actions or adding adapters.

For loadUrl I'll just pass the URL positionally. It probably has a single parameter whose name I don't need to depend on. Elsewhere, renaming keeps the call sites self-describing, which matters when several parameters share a type. The mapping of isNew to true for OpenPaymentStep and false for OpenOrder has to be kept exactly, since swapping them would silently change which screen state opens. JSON routes stay attributed to Source.Screen.DEFAULT. The same kind of label fix is happening in the owner mapper, the init side effect and the category search mapper, so this is one cleanup across callers. A router test should check that each action reaches the right collaborator with the same values, especially the isNew flag and the previousScreen passthrough.